The per-item bonus arrays in GameState have misleading names. "disabledFlags" actually means a bonus is equipped, "enabledFlags" means it is still locked, and "itemLevels" holds owned counts. Readers keep misreading perk checks and the result-screen unlock replay. The fields should get names that match their meaning.

ResultMenu sizes unlockIndices from GameState.disabledFlags.length. collectUnlocked walks that array and records every index whose flag is true. Most other readers of the same array gate a perk. Index 2 multiplies damage by 1.5, index 4 scales the fire rate by 0.8, and index 0 gives an instant reload. StartMenu.applyLoadout decrements itemLevels for each flagged entry before a run. So the flag really means "equipped". The sibling enabledFlags array, when true, blocks an item until it is bought. The names say the opposite of what the code does, and that is the whole problem.

I'm renaming rather than inverting the values. Inverting would touch every condition and the saved progress for no gain. The new names are bonusEquipped, bonusLocked and bonusCounts, and collectUnlocked keeps the same logic. The rename has to cover every reader of these fields: combat classes, the battle rewards, StartMenu, WeaponPanel, the tests, and probably GameDatabase's save and load. Any persisted keys still need a look so that existing saves load. The ready-screen tests should still confirm that equipping sets bonusEquipped[2], that buying clears bonusLocked, and that bonusCounts goes down by one after a run.